The chart bar fill in the chart adapter picks its colour from the DHColors.color_chart_line_ palette through an unclear helper from an image-loading size package, not from the app's colour mode. The bar should use the current colour mode, as the rest of the themed UI does, so it matches the active theme.

Today the fill colour for each bar is read from DHColors.color_chart_line_. The index comes from ViewSizeResolver$_CC.m$1(DHApplication.Companion). That name says nothing about theming, and it lives in coil3.size, a package about image sizing. I can't be sure the index it returns is the colour mode. Elsewhere, such as the crop options in EditProfileActivity, themed colours are indexed with DHApplication.Companion.getInstance().getColorMode(). So I'll index the palette the same way here and drop the coil3.size import. Once that call is gone, the adapter probably has no other use for the import, but I'll check. I'm not adding a local wrapper: the direct call is what the other screens use, and it keeps the intent readable.

Several sibling screens move off the same helper in this round. For example, they set a LinearLayoutManager themselves. Those are separate edits, though. The one thing I need to confirm is that every colour mode value is a valid index into color_chart_line_, the same as for the other DHColors arrays. A test should bind a chart item under each colour mode and check that the fill background equals the parsed color_chart_line_ entry for that mode.